Flushing queued preferences can race with other threads. It takes the class monitor while the rest of the data model guards its state with the instance lock, and queuing a value uses no synchronization at all. Also, when an HMAC key has been cleared to zeros, the flush still encrypts and stores that zeroed key instead of recording it as empty. Both paths should be consistent and correct.

Right now `flushPendingValues` synchronizes on `AwSdkDataModelImpl.class`, and its doc comment even says it does not use `lock`. `putPendingValue` writes straight into `pendingValues` with no guard. So a put can land while a flush is iterating the map, and a flush can run alongside code that holds `lock` and reads or changes `hmacKey` or `masterHmacKey`. The cause is that two different monitors guard one piece of state. Adding a guard to `putPendingValue` on the class monitor would keep that split. So I move the flush onto `lock` and wrap the put in `synchronized (lock)` too, and I update the doc comment to match. Whether any other code still relies on the class monitor around `pendingValues` needs a look.

The `hmacToken` and `masterHmacToken` entries ignore their queued marker and always call `storeEncrypted` with the in-memory key. When that key has been wiped to all zeros, the flush should write an empty string instead, and I'll check with `ByteArrayUtilsKt.isAllZero`. I'm assuming `isAllZero` copes with whatever these fields hold after a clear, including an empty array. If they can be null, that still needs checking. Tests should pin down three things: a zeroed key is flushed as "", a live key is still stored encrypted, and concurrent puts during a flush neither throw nor lose entries.